The mini player still talks to the playback store and the player through old, unreadable type and method names. It also imports the store from a package it no longer lives in, so it breaks as soon as the store moves. It should use the player library's public names, find the store at its new location, read the media item's duration from its current field name, and shut playback down the way the store now expects. The goal is to keep the collapsed player working the same as today (position and duration labels, pause/play, close) while making it readable and maintainable.

Today `bindPlayer` casts `App.fileStore` to `FileStoreImpl` and asks it for a playback queue typed as `l0`. It reads the position through `e0()` and fills the name and duration labels. It then registers an anonymous `l0.a_2` listener. Only its `c(int)` callback does anything: when the state is 0 it refreshes the labels. Every other callback forwards to static helpers on `k0`. The pause and play buttons call `player.c(false)` and `player.c(true)`. The close button hides the view, clears the `collapsed_players_timer_is_running` preference and calls `clearPlayback()`. None of these names tell a reader what the call does, and the class imports `FileStoreImpl` from `app.player.viewmodel`.

The store now lives in `app.player.viewmodel.store`. It exposes the active player as a plain `Player` through `playbackQueue()` and tears everything down through `releasePlayer()`. That method releases the `SimpleExoPlayer`, nulls `player`, `playbackQueue` and `files`, and resets `muted`. So this class has to move to the new import and the new accessors. It also has to use the ExoPlayer API by its real names: `getCurrentPosition()`, `addListener`, `Player.EventListener`, `setPlayWhenReady`. The duration label reads `mediaData.durationMillis`. That needs to become `duration` to match the field on `FileItem`, which I still want to confirm, because the label formatting assumes milliseconds.

For the listener, the old position-discontinuity callback becomes `onPositionDiscontinuity`. I keep the `state == 0` test exactly as it is, so the labels still refresh only when the reason is 0. The store's own `onPositionDiscontinuity` treats `Player.DISCONTINUITY_REASON_PERIOD_TRANSITION` as the automatic-advance case, so 0 is probably that same reason. For the other callbacks I could delete the overrides, since `EventListener` has default methods. I prefer to keep them and delegate to `Player.EventListener.super`, which keeps the one-to-one shape of the old code and makes the mapping easy to review. I map the old `b(int)` override onto `onPlaybackSuppressionReasonChanged`. Its parameter is still named `repeatMode`, which reads oddly next to the separate `onRepeatModeChanged` override, so I want to check that mapping carefully.

Some edge cases stay as they are. If `playbackQueue()` returns null, `bindPlayer` does nothing. The pause and play handlers still null-check `fileStore.player` before touching it. That matters more now, because `releasePlayer()` nulls it, and a tap after close must not crash. Both `positionMillis` and `currentFilePosition` come from `getCurrentPosition()`, which returns a `long`. It still boxes into the same `Long` local, and the "m:ss" formatting stays the same.

Other classes have to follow. `ElapsedTimeUpdater` uses the same accessor and position call and needs the same import change. `VideoPlayerClickListener` also imports the store and reads `fileStore.player`. `VideoPlayerActivity` needs to attach the store as a listener and prepare sources through `ProgressiveMediaSource`. Any other caller of the old `getPlaybackQueue()` or `clearPlayback()` names still needs a search across the project.

A test should pin down several things. Binding with no active player leaves the view untouched. Binding with a player shows the position and duration in "m:ss" form and makes the view visible. A position discontinuity with reason 0 updates the name and duration labels, and other reasons leave them alone. Pause and play set play-when-ready to false and true. Close clears the timer preference and leaves the store with a null player and playback queue.